The shared-preferences helpers are misspelled: every reader and writer is named with "Vaule" instead of "Value" (readStrKeyVaule, writeBoolKeyVaule and so on), and one key constant in SharedPreferencesManager is named as a phone-number key while it actually stores the first-start flag. The names mislead readers and keep spreading the typo into each new call site. Callers should instead use correctly spelled names such as readStrKeyValue and writeStrKeyValue. Stored preferences must behave exactly as before, so anything already saved on users' devices stays readable.

In WoHaYouSdk the init path reads the persisted uuid from SpManager.Uuid_Key and, when it is empty, generates one with CommTools.getUuid and writes it back. The two big-data log uploads read SpManager.User_Id_Key at call time and fall back to an empty string. All of these calls go through SpManager's misspelled readStrKeyVaule and writeStrKeyVaule. AccountSdk also uses the string and boolean variants for the user id, the access token and the first-login flag. SharedPreferencesManager has the same misspelled family for strings, booleans and ints. Its Save_Access_PhoneNum_Key constant holds "save_first_start_key", so the name says one thing and the stored key says another.

I am renaming the methods in place rather than keeping the old names as deprecated delegates. These helpers are probably used only inside the SDK, and two spellings side by side would keep the typo alive. Whether anything outside the project calls the old names still needs a check before I drop them. The constant becomes Save_First_Start_Key, but its string stays "save_first_start_key". The SharedPreferences file names, key strings, commit() calls and default handling also stay as they are, so data already persisted on devices is still found. I am tidying the read-side parameter names from defVaule to defValue while I am there. The write side keeps its vaule parameter, which callers never see.

Every call site has to move with the rename: WoHaYouSdk's uuid lookup and both LogUtil.upLoadBigDataLog calls, plus AccountSdk's first-login read and its writes on success, error and exception. Any other users of either helper class need the same update, and the compiler will flag any I miss. A test should write through the new names and read back the same value for each type. It should also confirm that a value stored under the unchanged key strings before the rename, such as the uuid, is still returned afterwards.